In SDKFullScreenAds, the close-button callback is stored in a field named like a "positive" dialog-button listener, and setOnCloseListener takes a parameter with the same name. That reads as though it handles confirmation rather than closing. The naming should say what it holds. The sibling ad dialogs should use the same naming.

SDKFullScreenAds keeps its OnCloseListener in a field called listener_positive. setOnCloseListener assigns that field, and the imgClose click handler null-checks it and calls onAdsCloseClick. The behaviour is fine. The trouble is the name, which suggests a dialog's positive/OK button. It sits next to listener_ads, so anyone reading the class can easily misjudge what fires it. I'm renaming the field and the setter's parameter to listener_close so the name matches the OnCloseListener type and the setOnCloseListener method.

The public setter name and signature stay the same, so callers are unaffected. NativeAdsInterstitialAds and VideoIntertitialAd have the same misnamed field, so I'm renaming it there too. In VideoIntertitialAd I'll also fix the private Ads_Dialog_Relize method name to Ads_Dialog_Resize. There is no logic change to test. A compile check is enough, plus confirming that tapping close still calls onAdsCloseClick once a listener is set, and does nothing when none is set.